When no ad is shown, the splash screen always opens the main screen, even when nobody is signed in. Users who are logged out should land on the third-party login screen instead. Signed-in users should still go straight to the main screen.

Right now the MSG_MAIN branch of the SplashActivity handler always calls JumpManager.startActivity with MainActivity and then finishes. It never checks whether a user is signed in. The ad path already sends people on to ThirdPartLoginActivity when they dismiss the ad, so the no-ad path is the odd one out. The fix is to choose the target right where MSG_MAIN is handled. If UserManager.getInstance().getUser() returns null, start ThirdPartLoginActivity; otherwise start MainActivity. I considered letting MainActivity redirect when there is no user, but that would show the main screen for a moment and spread the check around. Deciding in the splash keeps it in one place. The guide path stays as it is, and other paths should probably get the same check later.

The test should turn off the ad and mark the guide as already seen. It should then check that the next started activity is ThirdPartLoginActivity while logged out. After registering and signing in a user, a fresh SplashActivity should lead to MainActivity. The ad should be put back afterwards so other tests are not affected.